The test that types rows into each year's table dialogs checks the rental income totals only for the 2008 return. The 2009 return has the same rents dialog for a property, but nothing verifies that typing rents there gives the right gross total and, after the 20% flat-rate utilities deduction, the right net total. A regression in the 2009 rental calculation would therefore go unnoticed. The rents check should run for both 2008 and 2009. Any failure message should name the year, so it is clear which return broke.

Today tablesTakeTypedRows loops over "2008" and "2009". For each year it types rows into several table dialogs, saves, reopens and reads values back from the FormsDocument. For both years it already asserts that the tenant "Meier" comes back in F5E100_MietenMieter.0. After that, a block guarded by year.equals("2008") opens the rents dialog by its fully qualified class name, com.calbetra.steuersznp2008.dialogs.liegenschaften.LiegMietEinnahmen. On the Swing thread it sets the first row's F5E1.._Mieten02 to 12000, inserts a second row for "Huber" at 6000, and then checks three things. The dialog shows a gross total of 18000. ok returns null. The document holds F5E100_MietenBrutto 18000 and F5E100_MietenNetto 14400. The 2009 rental totals are never checked.

The only year-specific part of that block is the package segment in the dialog class name. The tenant assertion already runs for both years, so the 2009 rents table exists and carries the same field names. The simplest way to cover 2009 is to drop the guard and build the class name from the loop variable: "com.calbetra.steuersznp" + year + ".dialogs.liegenschaften.LiegMietEinnahmen". I could copy the block into the 2009 branch, but that duplicates identical code. A parallel loop would also work, but it would split the test for no benefit. Whether the 2009 package really follows that naming pattern still needs a look. If it does not, openDialog fails and the test shows it right away.

The net figure depends on the flat-rate utilities starting at 20% without being typed. So 18000 gross should give 14400 net in 2009 as well, if the 2009 dialog starts with the same default. That is worth confirming in the 2009 dialog code. If the default differs, the expectation should change, not the check. The typed rows also matter. Row 0 already holds Meier from earlier in the test, and addRowBefore(1) puts Huber second. I expect the same behaviour in 2009, since the same table model class is used.

Inside the loop, the three equality assertions on the rents should take year as their message, as the neighbouring assertions already do. A failure will then say whether 2008 or 2009 broke. assertNull(ok(rents)) can stay as it is. The rents check has to come before the 2009-only block for donations and disability costs, as the 2008 block does now. The Javadoc should no longer say "2008 rents". It should say that the rents give the rental totals, because the check now applies to both years.

In the end the test should pin down, for each year, four things. The dialog's computed gross total is 18000 before confirming. Confirming succeeds without a question. The document then carries the gross total of 18000. It also carries the net total of 14400 after the untyped 20% flat rate. No other file needs to change.